When a bulk action processes a user and the work fails, the user is meant to be marked ERROR with the failure message. Today that does not work reliably. The exception is caught inside the same transaction that did the failed work, so that transaction may already be marked for rollback. Then the ERROR status is lost, or the whole call fails, and the user can stay PENDING. Failures should be recorded durably so that each user ends up with a final status and processing can move on.

Right now `processNext` opens one read-write transaction through `invokerHandler.runAsInTransaction`. In it, it picks the lowest-id PENDING `BulkActionUser` for the bulk action and calls `accountService.adjustAccounts` for an `AdjustAccountsBulkAction`. A RuntimeException from that call is caught right there, and the user's status is set to ERROR in the same transaction. The trouble is that the failing service call has probably already marked that transaction rollback-only or left the session unusable. The ERROR status and process date then never get committed, and the row probably stays PENDING. A loop that keeps calling processNext would then hit the same user again and again.

I'll move the try/catch outside the transaction. Inside, I'll remember the id of the selected user in a one-element array, because the lambda can't assign to a local. If the transaction throws, I'll open a fresh read-write transaction, load the user by id with `find`, and set ERROR, the message from `e.toString()`, and the process date. That way the failure record never depends on the state of the failed transaction.

One edge case: if the exception happens before any user is picked, for example during the query, there is no id to mark. In that case I rethrow instead of hiding it. The success and SKIPPED paths still set the status and process date and return true, and no pending user still returns false. A test should make `adjustAccounts` throw and then check three things: the user is committed as ERROR with a message and process date, the next call moves on to the next pending user, and the success path works as before.